Several abstract test bases and test classes in the Robolectric suite each carry their own copy of the same small UI helpers. These helpers lay out a list and fetch a row, pick an item in the tab selector dialog, read text, type into a field, click a view by its text, tap a button in the latest dialog, and simulate choosing a picture from the gallery and finishing the upload page. The copies differ slightly and drift apart. Every test should share one version of these steps from the common test base, so a fix in one place covers every test area.

Right now the shared base, AppTest, only provides the lower-level pieces: waitFor, next for following a started activity, and the login plumbing. The UI steps sit in subclasses. ChecksTest has row, pick, click, type and text(View, int). CarOwnerTest has text, click, dialog and pickPicture. WarningsTest is not an abstract base, yet it declares its own public static row, click, pick, text(Activity, int) and a PNG-writing helper. So the same recursion over a view tree is written three times. The WarningsTest version compares with equals on getText().toString(), while the others use contentEquals on the CharSequence. For plain strings these behave the same, but it is still one step kept in three places.

I will hoist all of them into AppTest as protected static methods: row, pick, the two text overloads, type, click, dialog and png. pickPicture stays an instance method, since it already is one in CarOwnerTest. I'll keep the contentEquals form of click because two of the three copies use it. The subclasses then drop their copies and their now-unused imports. ChecksTest's date reduces to calling dialog("确定"), so its old inline assertion is gone. Making them protected, not public, is fine for subclasses. Any other test file that called the old helpers statically, such as ChecksTest.row, needs a look, and so do the further files changing here. A subclass that keeps a public static method with the same signature would no longer compile against a protected static in the base with weaker… actually, public hiding protected is allowed. The real risk is a leftover copy that hides the shared one, so each copy has to be removed.

pickPicture builds on png instead of writing the file inline. The temp file prefix becomes "photo" in place of "report", which is harmless. The flow is the same as before. It grants the storage read and write permissions, follows from into ImagesUploadingUtil, and grabs the gallery intent with getNextStartedActivityForResult. It writes a blue 8×8 ARGB bitmap to a PNG, remembers the background of finish_button_public, and feeds back RESULT_OK with the file Uri. It then waits until the background object changes, which is how it knows the upload finished, and clicks finish. If the upload never changes the background, waitFor decides the outcome, so its timeout behaviour carries over unchanged.

row still measures the RecyclerView to 1080 by 20000 exactly and lays it out. Only then does it ask for findViewHolderForAdapterPosition, after waiting until the adapter has more than i items. A row beyond that height would return null and throw, the same as now. pick works on the tab_dialog_list of ShadowDialog.getLatestDialog() and clicks tab_dialog_tv in row i. If no dialog is showing, it fails with a NullPointerException rather than a clear message. dialog, by contrast, throws an AssertionError naming the missing text.

AppTest also needs new imports: Manifest, Bitmap, Color, Drawable, Uri, View, ViewGroup, TextView, RecyclerView, ImagesUploadingUtil, ShadowDialog, File and FileOutputStream. Each subclass trims the imports it no longer uses.

No new test is needed, since behaviour should stay the same. Success means the whole existing suite compiles and passes unchanged across the checks, car-owner and warnings tests. The car-owner photo-upload flows and the checks date picker are where a change would show up first.